The player manager can't yet pass a video to the Bunny video controller view, and it can't pass the icons the view's controls should show. The view should accept an initialize request with the CDN host, video id and the other request settings. It should load that library video from the start and play it when asked. It should also take an icon set from the manager, so embedded players can show a video.

Right now BunnyVideoController only offers syncPlayer. It points binding.playerView.bunnyPlayer at camera and sets keepScreenOn from camera.isPlaying. The view has no way to load a video on request, and no place to hold control icons. The manager appears to keep a pending initialize request in PlayerState until its view exists, including host, videoId, keys, dimensions, apiVersion, locale, viewToken, userVisibleHint, force, retry and debug. So the view needs an initialize that takes the same parameters, so the stored request can be passed through directly.

In initialize, I build the HLS playlist URL from the host and video id. I prepare camera from position 0, record it in source, and set bunnyPlayer to a Releasable over camera::release so the view's player is released with it. I call play only when force is set. Without force the video is prepared but stays paused. I finish with syncPlayer so the view and keepScreenOn reflect the new state. For now only host, videoId and force are used; the other parameters are accepted but not yet read. For icons, I keep a nullable MetricsSet that stays null until setIconSet runs. Tests should pin down the exact URL, that play happens only with force, that syncPlayer runs afterwards, and that icons is null before setIconSet.